The video/course list screen misbehaves in several ways. If loading a later page fails, pulling up again skips that page instead of retrying it. When the lesson listing (type "4") comes back empty, the wrong list gets cleared and stale lessons stay on screen. Once load-more has been switched off because results ran out, picking a new filter or sort order still leaves it off, so the new results cannot be paged. With the recommend option set, a missing hobby list can crash the screen. All of these should behave correctly.

Both course-loading paths use the same `ProgressResultObserver` callback pattern. In `onError`, the callback stops either the refresh or the load-more indicator depending on whether `pageNo` is 1. The comment says that pageNo is left as it was. Load-more probably increments `pageNo` before it fetches, so after a failed page N the counter already reads N, and the next pull asks for N+1. Page N is never requested, and the user ends up with a gap in the list.

In the empty-result branch, both paths always call `adapter.replaceItems(ArrayList())`. For type "4" the screen shows `lessonAdapter` rather than `adapter`, which is clear because other code in the file branches on `TextUtils.equals(type, "4")`. So the visible lesson list keeps its old items while a hidden adapter is cleared. The same branch also calls `setLoadMoreEnabled(false)` on `mRefresh`. The sort and filter pop-up callbacks then reset `pageNo = 1` and call `loadCourses()`, but nothing turns load-more back on, so one empty or final result disables paging for every later query. In the request parameters, `hobbyType.size > 2` is read whenever `recommend == "1"`, and `hobbyType` can be null there.

My fixes stay small and local. In each `onError` else-branch I decrement `pageNo`, which undoes the optimistic increment, and I leave page 1 alone because it is already the floor. Another option is to increment only on success. That would mean changing `onLoadMore` and both success handlers, and it would also change what the comment describes, so the decrement is the smaller change. I update the comment so it says a later page steps pageNo back. For the empty branch I use the same type "4" check the file already relies on, and I call `lessonAdapter!!` just as the surrounding code does. In both pop-up callbacks I call `setLoadMoreEnabled(true)` next to `pageNo = 1`. I also guard `hobbyType` with a null check before reading `size`.

There are some edge cases. The decrement assumes `pageNo` was incremented before the failing request. I still need to check `onLoadMore` to confirm that, because otherwise the counter would drop below the page that is actually loaded. If a refresh (page 1) fails, nothing changes, which is correct. Re-enabling load-more only in the pop-up callbacks means a pull-to-refresh after an empty result still relies on whatever `onRefresh` does. That is worth a look, but I am not changing it here. Both loading functions need the same edits, because the two empty branches and the two error callbacks are duplicated.

Tests should cover several cases. When page 2 fails, the next load-more should request page 2 again. With type "4" and an empty response, the lesson adapter should end up empty. After an empty result, choosing a new sort or filter should leave load-more enabled. With recommend "1" and a null `hobbyType`, building the request should not crash and should leave out `unitsId`.